The shared enemy base class now uses the names `limit` and `parentObj` for the speed cap and the bounding container. The along-Z enemy still uses the old names, so it no longer lines up with the base class and other enemies. Bring it in line so the project builds again. Its movement must not change: it still approaches the ship along Z, capped at a speed of 2, and still stops a margin inside its container.

Right now the constructor sets `maxSpeed` to 2. In the ALONGZ case, the tick takes the Z gap to the ship, divides it by `eventDurationInSeconds`, and caps the result at `maxSpeed`. The position-change handler rebuilds `lowerLimit` and `upperLimit` from `container.getMinZ()` and `container.getMaxZ()`, inset by `margin`. The sibling behaviours, such as the swoop and wander enemies, are switching to `limit` along with the base class. So this class is probably the one still pointing at the old fields.

I will simply repoint these uses to `limit` and `parentObj`. I could keep the old fields as aliases in the base class instead, but then two speed values and two container references would have to stay in sync, and they could drift apart. I will also update the comment that names the cap. The rest of the logic stays as it is. A test should pin down three things. A gap of 10 over 5 seconds gives 2. A larger gap is still capped at 2. The limits equal the parent's Z bounds moved in by `margin` at each end. Whether any other caller still uses the old names needs a look.